Exception wrapping is done in several different ways across the codebase. Some classes call ErrorHandler.wrapException, others call ErrorHandler.wrap, and others call ExceptionWrapper.wrapException. All of them do the same job: they catch a RuntimeException and rethrow it tagged with a short location string such as "ci.aq()". Having several names for one behaviour makes the code harder to read, search and maintain. I want every catch-and-rethrow site, including the ones in the resampler class, to use one common entry point. The location strings and the control flow must stay exactly as they are.

In this class, each method wraps its body in a try block. The catch for RuntimeException rethrows through ErrorHandler.wrapException, passing the caught exception and a label built with a StringBuilder. Examples are "ci.aq(" followed by ")", and likewise for "ci.aw", "ci.ak", "ci.al", "ci.jo", "ci.ko" and "ci.au". Other classes do the same thing through differently named helpers. ArchiveLoader uses ErrorHandler.wrap, and ScriptEvent and the world map region class use ExceptionWrapper.wrapException. The problem is not a bug in any one site. It is that one concept is spread across several names, so anyone reading a stack trace or grepping for the wrapping logic has to know about all of them.

My fix is to make every site call WrappedRuntimeException.wrap with the same two arguments. Putting the factory on the wrapper exception type itself ties the constructor-like helper to the thing it produces. I prefer that to picking one of the existing helpers and keeping it. Neither ErrorHandler nor ExceptionWrapper says clearly what comes back, and ErrorHandler already has two differently named methods. The call stays in a throw expression, so the method must return the exception rather than throw it itself. Otherwise the compiler would object to missing returns in methods like the one returning this.enabled.

The edit here is mechanical. It changes only the class and method name in each catch clause and keeps every label string character for character. Two methods in this class both use "ci.aq(", and I leave that as it is rather than renaming either one, because the labels are what show up in reports. Imports may need adjusting, depending on which package the wrapper type lives in. After the sweep, the old ErrorHandler and ExceptionWrapper helpers probably become unused. I still need to check whether anything else refers to them before deleting them.

A test should pin down the behaviour. When a wrapped method throws, the exception that comes out should be the wrapper type, hold the original cause, and carry the same label text as before, such as "ci.al()" from the quickSort path. Beyond that, a full compile of the project is the main check that no call site was missed.